After the firmware-loading thread finishes, the settings panel can stay marked as loading and the controller as busy. This happens when the panel has left that state or is no longer showing, and on paths that skip the block that cleared them. That blocks further actions. Both should always clear once the thread is done.

Right now `firmwareLoading` and `controller.setBusy(false)` are reset only at the end of one enclosing block, after the optional `pollThread.resumeThread()`. Two ways out skip that reset. The early return, taken when `getPanelState()` is not 103 or `isShowing()` is false (probably because the panel is being destroyed), leaves both set. Any run that does not enter that enclosing block also falls through to the `AmpControllerAvr.loopFlag` check without clearing them. The controller then stays busy and the panel keeps thinking a load is running.

The simplest fix is to clear both right before the early return, and to move the existing reset out of the block so it runs on every path that reaches the `loopFlag` check. I'd rather do that than wrap the whole body in try/finally, because it leaves the order around the message box and the poll resume unchanged. Any other early returns in this method still need a look. A test should drive the panel out of state 103, and separately hit the skipped-block path, and check that the busy state and `firmwareLoading` are both false afterwards.